The main-thread context in MainThreadHandlerFactory is built by wrapping the main-looper handler in an opaque type, `cx0`, that is hard to understand or reuse. Callers need a standard coroutine dispatcher for the main thread. Failure to create it must still not break initialization of the companion.

Right now the companion builds `mainContext` by passing the handler from `createMainHandler(Looper.getMainLooper())` into `cx0`. It does this inside `runCatching`, so any throw leaves the value null and the companion still loads. It's unclear what `cx0` is or what contract it offers. That makes the value hard to pass to coroutine code. kotlinx.coroutines already turns a Handler into a dispatcher through `asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. I'll use that on the same handler and type the field `HandlerDispatcher?`. I'm not writing another wrapper because the library one handles immediate dispatch and delays.

The `runCatching { … }.getOrNull()` guard stays, and I'll reword the comment to mention the dispatcher. Every reader of `mainContext` has to accept the new type. Any other code that builds or expects `cx0` probably needs a look too. The kotlinx-coroutines-android dependency must be present. A test should check two things. On a working main looper, the dispatcher runs work on the main thread. If creating the handler throws, `mainContext` is null and the companion still initializes.